In the address-editing screen's onCreate, the local Intent holding the launch extras is named `getpin`. The name says nothing about what the variable holds and is confusing to read. Rename it to something that plainly describes it, with behaviour left exactly as it is.

In onCreate, the launching Intent is stored in a local called `getpin`. That local is read for Name, Landmark, City, ZipCode, Address and Mobile, and then once more inside the try block that sets isFromPayment. The name is unclear. It suggests a PIN lookup, not an Intent, so anyone reading the extraction code has to stop and check what it is. I'll call it `intent`, which matches its type and what it holds. A longer name like `launchIntent` would also work, but this scope is small and has only one Intent, so `intent` is enough.

This is a pure rename confined to one method, so every reference inside onCreate changes with it. The try/catch stays the same: a missing isFromPayment extra still makes equals throw on null, and the catch still sets isFromPayment to false, so the existing comment still holds. No other code refers to the local. There is nothing new to test. The existing behaviour, where only "1" turns on the payment flow, should simply still hold.